When a dialog's button text is an empty string built at run time rather than the literal "", the helper leaves it empty instead of replacing it with " ". The one-button dialog may then have no usable button and cannot be closed. Any empty button text should become " ".

In showDelayedDialog, the button text is checked with posBtnTxt == null || posBtnTxt == "". Because == compares references, only null or the interned literal "" is caught. An empty string from elsewhere, such as new String() or a trimmed resource, slips through. The button probably then does not appear, so a blocking one-button dialog has no way to close. I will switch the button check to isEmpty() while keeping the null test first. I am deliberately not touching the title and message checks. The comment says an empty title from elsewhere reaches isEmpty and sets no title, while " " sets a blank one. Changing that would change visible behaviour, so I will only update the comment to say that any empty button text becomes " ".

showDialog's handling of button text probably needs the same fix, and its doc comment needs a look. Text that is already " " is not empty and stays as given. The tests should pass new String() so the value is not the interned literal. They should then assert that the positive button reads " " for showDialog and, after the 10 ms wait, for showDelayedDialog.